Deleting a page sometimes fails or leaves the page stuck in deletion. The page's revisions, chat turns, checkpoints and sessions are cleaned up both by the delete request and by the page reconciler. When one of them removes an object first, the other gets a "not found" error and aborts. An object that is already gone should count as deleted, so cleanup finishes and the finalizer is released.

Right now deletePageHistory lists PageChatTurnRecord, PageChatCheckpoint and PageChatSession objects for the page and passes each one to client::delete. PageReconciler does the same for ThemePageRevision before it calls deletePageHistory. The delete request and the reconciler run this cleanup at the same time. So an object listed by one can be deleted by the other before its own delete call reaches it. That call then fails with a 404 ResponseStatusException, the concatMap chain breaks, and the remaining objects are never removed. The finalizer update has the same problem if the page itself is already gone.

I want one shared helper that deletes an extension and swallows only a 404, plus a predicate that detects that case. Both belong next to ConversationTurns, so the reconciler can reuse them for revisions and for the client.update that removes the finalizer. A retry or a lock would be heavier than needed. Other errors must still propagate. A test should delete an object that has been removed in between and expect completion. It should also check that a non-404 status error still surfaces. Any other callers that delete these objects probably need the same treatment.